The user profile screen is out of step with the shared view binder and the action forwarder it uses. The binder's view fields and the forwarder's entry point have new names, so the screen no longer builds. Follow and block in the menu must still reach the forwarder. "Popular" must open the profile's content pane when it is collapsed.

In onCreate the activity builds its ProfileLayoutHelper from binder.topView and binder.bottomView. The binder now names these headerView and contentView; MyAccountActivity moves to the new names too. The menu handler sends 4 for follow and 3 for block through forwarder.navigate, and that entry point is now onValue, so I keep the same values and only switch the call. The binder's contentHolder is declared as Object because screens store different helpers in it; MyAccountActivity stores a MenuBackHandler there. Here it is always a ProfileLayoutHelper, assigned in onCreate, so I cast at the two use sites. A typed field per helper, or a shared interface, would spread changes across every screen for one call site.

For the popular action, ProfileLayoutHelper needs isExpanded() and expand(). isExpanded reports whether bottomView exists and is visible. expand calls setContentVisible(true), which does nothing when there is no bottomView. On a layout without a pane, popular is then a harmless no-op, and the menu still returns true. A test should cover three things. Popular shows a hidden pane. It leaves a pane that is already showing alone. Follow and block forward 4 and 3.